Several screens cast values by hand where the type should already be known. Examples are the (RouteBanner) cast on bannerAdapter.getData in the route recommend fragment and the (String) cast on the "requestPage" request parameter. Similar casts appear in the home, search and find screens. These casts hide type mistakes until runtime and clutter the code. The data holders should carry their element types, so these call sites compile without explicit casts and any mismatch shows up at compile time.

Right now the route recommend fragment casts the result of bannerAdapter.getData(position) to RouteBanner in both the onSwitched and onItemSelected listeners. It also casts getRequestParam().get("requestPage") to String before Integer.valueOf. Both casts suggest that the banner adapter's getData and the response's request-parameter map return a raw or Object type. The same (String) cast on requestPage appears in the home, subject, search and find screens. CityWheelInfo and AreaItem casts appear on the city and area lists. The cleaner fix is to give those holders proper generic types, a typed banner adapter and a String-valued parameter map, so the casts can go. The alternative is to keep the casts and wrap them in checks, which would leave the same weak typing everywhere. Making the types generic is probably done in the adapter, response and model classes, and each of those still needs a look.

Behaviour should not change. Integer.valueOf still throws if "requestPage" is missing or not numeric. The "0" fallback for an empty recommend cycle stays as it is. Any remaining caller that puts a non-String into the parameter map, or stores a non-RouteBanner in the adapter, will now fail to compile, and each one needs fixing. The build compiling cleanly is the main check. A test could still confirm that page 1 replaces the list and later pages append to it.